The saved-view code in SessionManagerConfig still reads its collections the pre-generics way. It casts every element it takes out of `userViews`, out of `lastExitView.views` and out of each saved view's `views`, as though they held plain Objects. This adds noise wherever views are saved, listed, deleted, looked up or restored. It also hides the element type from the compiler. I want these reads to use the element types the collections now declare, with no redundant casts. Behaviour must stay exactly as it is: the same file output, view names, deletions and restores.

Right now every read from the view collections does an explicit downcast. Some examples are `(SavedViewInfo)lastExitView.views.elementAt(k)` when writing the last-exit view, `(SavedView)userViews.elementAt(i)` when writing user views and building `viewNames`, and the same casts in the delete loop, the lookup by `viewDescription`, the restore loop over `viewSavedInfo.views`, and the validity check over `views` near the end. These casts only make sense if the Vectors are raw. Elsewhere in this change set the collections are being given type parameters, so `userViews` holds SavedView and each `views` holds SavedViewInfo. The casts have become redundant, and they now mostly clutter the code.

The simplest approach is to drop each cast and let `elementAt` return the declared element type. I could instead switch to enhanced for loops or Lists. But several loops depend on the index: the delete loop calls `userViews.remove(i)`, and the write loop numbers titles with `i+1`. Rewriting the loops would risk changing behaviour for no gain. So I keep every loop as it is and only remove the casts. The same pattern appears in the trace-listener setup elsewhere, where `BeanTrace.getTraceListeners().elementAt(0)` no longer needs its TraceListener cast. That suggests the underlying accessors are being generified consistently.

What must hold is that the declarations really carry the right type arguments. `userViews` has to be typed for SavedView, and the `views` field on SavedView and on the last-exit view, plus the local `views` in the validity loop, have to be typed for SavedViewInfo. Without that the code stops compiling, and that is the check I want. I still need to look at where those fields are declared and filled, so that every insertion site adds the right type. The local `Hashtable sessions` in the restore path stays raw. It isn't part of this cleanup and I leave it alone.

There are few edge cases because no logic changes. Empty collections still skip their loops. The `viewNames` array still reserves index 0 for the localized last-exit label and fills the rest from `userViews` shifted by one. The description comparison in the lookup still breaks at the first match. If anything were putting a foreign type into these Vectors, a ClassCastException that used to surface at the cast would now surface wherever the compiler inserts its implicit cast. That failure would be equivalent, but only if the insertions aren't already typed correctly.

For tests I want a round trip. Save a last-exit view and a few user views, read them back, and check that the output text matches what it was before. Check that the list of view names is still ordered with the last-exit label first, that deleting by description removes exactly the matching entry, and that restoring a view with a session that is not open skips that session without error.